When a page answers a call made from native code, the answer never reaches the native callback that is waiting for it: the reply handling fails instead, and stored callbacks are never released. The reply returned to the page for an asynchronous native method also lacks a `code` field. Callers need page results delivered reliably, and the file's imports must point at packages that resolve.

In `DWebView`, the handler for the page's reply reads `id`, `complete` and optional `data` from the JSON. It then calls `handle` on a `ReturnValueHandler` cast from null, which can only throw a NullPointerException. The `result` it computes afterward is never used, and nothing is ever removed from `callbacks`. I look up the callback stored under `id` as a `JsCallback` and give it `result`. That value is null when `data` is absent. I remove the entry only when `complete` is true, so a call that streams several partial replies keeps its callback until the last one. An unknown or already-removed id gives a null handler, and I skip it quietly rather than fail.

Separately, the branch that returns `err.toString()` after starting an asynchronous native method now puts `code` 0 into that object, so the page gets a code with the immediate reply. The imports in this file also move to `com.mivotra.dejavu.util.LogUtils` and `com.talderex.rexxar.DebugLogger`, matching the other route and view files.

Tests should cover these cases:
- Repeated incomplete replies reach the same callback.
- A complete reply removes the callback.
- A missing `data` field delivers null.
- An unknown id does not throw.
- The asynchronous reply contains `code` 0.